Tween code in BoardOverlay, and across the game, uses bare magic numbers. It passes -1 as an endless repeat count, and raw codes such as 2, 4 and 8 for callback triggers. A reader has to know the tween engine's internals to follow it. Replace these with the engine's named values so intent is readable, with no change in behavior.

In BoardOverlay, three looping timelines end with repeat(-1, ...): two rotation sequences with a 5.0f repeat delay and one scale pulse with 0. The -1 means "repeat forever" to the tween engine, but nothing in the call says so. The engine exposes Tween.INFINITY for exactly this, so I'll use that constant. Leaving -1 with a comment would drift the next time someone copies the pattern. One rotation already uses TweenCallback.COMPLETE for its trigger, so this file is half-migrated. Using INFINITY makes it consistent.

The same cleanup belongs elsewhere. MainMenuScreen, GameScreen and StatRow also use repeat(-1, ...). GameSession and HandTutorial compare and register callback codes 2, 4 and 8, which should become TweenCallback.START, END and COMPLETE. HandTutorial's comment that cites the raw codes needs rewording too. The change only holds if each constant equals the literal it replaces, so I need to confirm Tween.INFINITY is -1 and START, END and COMPLETE are 2, 4 and 8 in the engine version we ship. A check should pin those values and confirm the loops still run forever.